The packed-color helper carries a vague, numbered name, ColorUtils2, that says nothing about what it is. It should be renamed to a name that states it is a color value, and every caller should be updated, including ContextMenuColors.toString. That way readers can tell what the type holds.

ContextMenuColors.toString builds its text from five color fields: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Each field is printed through ColorUtils2.format rather than as a raw long, so the output stays readable. The problem is the name. ColorUtils2 is both the boxed color value type and the holder of color helpers such as withAlpha, alpha, TRANSPARENT and UNSPECIFIED. Its "Utils2" name hides that it is a value class, and it is too easy to confuse with ColorUtils. I'm renaming the type to ColorValue and calling the formatting helper describe. I'll keep the toString output format the same, with only the call target changing, and I'll update the comment to match.

This is a rename across the project, not a local alias. Every use has to move together, or the build breaks. That covers constructions like new ColorUtils2(color), the withAlpha and alpha calls, the TRANSPARENT and UNSPECIFIED constants, and ColorUtils.argb and ColorUtils.color, which probably fold into ColorValue as well. A test should check that toString still prints each field through the new describe helper, in the same order, and ends with ')'.